The listener that handles taps on a video in the school-room course list cannot be read or maintained. It calls the adapter, player and image-loading libraries through short, unclear names such as `b_2`, `z`, `a.a()` and `B()`. It also reaches into activity fields that no longer match the activity's current naming. The rest of the app is moving to the libraries' documented APIs, and this class should do the same.

Tapping a video must behave exactly as it does now: it plays the chosen video with its cover image, marks the right course and video as playing, and refreshes the comments.

Right now the listener implements an interface called `b_2.c_2` and overrides a method named `a(b_2, View, int)`. From how it is used, this is the item-click callback of the quick adapter library. It reads item data through a field `z`, refreshes lists through `a.a()`, and drives the video player through `a(...)`, `f0` and `B()`. The cover image goes through a builder whose fields `G` and `M` are set directly before `a(imageView)` is called. None of these names say what they do, and the other classes around it are already moving to the real library types: `BaseQuickAdapter`, Glide, ImmersionBar and RxJava. Leaving this class alone would keep it tied to names that no longer match anything else.

The behaviour I want to keep is clear. If the list adapter has a callback, I look up the tapped item's id, URL, title, image and type. I cast the callback to `SchoolRoomDetailActivity.VideoSelectCallback` and get the activity from it. Then I store the article id, set up the player with `JZMediaExo`, apply a centre-crop to the thumbnail, load the cover into it, set the type, and start playback. After that I mark only the course whose `cateId` matches as playing, refresh that list, and ask the activity to reload its comments. Whether or not the callback exists, I then mark only the tapped video in `videoAdapter` as playing and refresh that adapter.

So I implement `BaseQuickAdapter.OnItemClickListener` and override `onItemClick`. I use `getData()` in place of the raw list field and `notifyDataSetChanged()` in place of `a.a()`. On the Jzvd player I call `setUp`, `thumbImageView` and `startVideo`. For the cover, I think the builder call `e()` is probably `asDrawable()`. Setting the model field plus its flag is what `load(imgUrl)` does, and `a(view)` is `into(view)`, so I chain those together. I could keep poking at builder fields, but that depends on library internals and is the very thing I am removing. The context passed to `Glide.with` becomes the activity's `activity` field.

This depends on the activity side. The callback's outer reference needs to be reachable as `activity` rather than `this$0`. The activity also needs to expose `articleId`, `courseAdapter` and `reloadComments()` under those names, replacing `currentArticleId`, `categoryAdapter` and `onVideoSelected()`. That rename lives in the activity and still needs a check, so that this class compiles against it and the semantics are unchanged. I also need to confirm that `courseAdapter` is the same list as the old category adapter.

On edge cases: `getData()` returns the adapter's live list, so flipping `setPlay` on its elements mutates the data that is displayed, just as before. The comparison still uses `articleId`, so duplicate ids would all be marked as playing, as they are now. I keep the null-callback path updating only the video list. I also leave the repeated `get(position)` calls alone rather than restructuring them, to keep the change narrow.

A test should click one position and then check four things. First, only that video's `isPlay` is true in `videoAdapter`. Second, only courses with the matching `cateId` are marked. Third, both adapters are notified. Fourth, the player receives the item's URL and title and is started, and comments are reloaded. A second case should use a null callback and confirm that only the video list changes.